Several screens decide which HTTP error text to show by comparing the value returned by BaseHttpResponseHandler.getErrorState against bare numbers: 1 for a network error and 2 for a timeout. Nothing ties these numbers to the handler that produces them, so they are easy to misread or get out of sync. The checks should refer to the handler's named error states, and every screen should show exactly the same messages as today.

In BizChannelMainAct two error callbacks read BaseHttpResponseHandler.getErrorState(response) and compare the result to 1 and 2. The first picks the on-screen text. The second also picks a toast text. Any other value keeps the unknown-error strings. The meaning of 1 and 2 lives only in Chinese inline comments here and in similar Chinese and English comments elsewhere. That makes the code fragile: if the handler ever renumbers its states, every caller silently starts showing the wrong message. I want the comparisons to name the states the handler itself defines, ERROR_STATE_NETWORK and ERROR_STATE_TIMEOUT. These constants probably need adding to BaseHttpResponseHandler with the values 1 and 2, and getErrorState should probably return them too, which still needs a look. Defining separate local constants in each screen would just move the duplication somewhere else.

Behaviour must stay exactly the same. The same state picks the same string pair, and unknown states still fall through to the defaults. The same pattern appears in BizLiveDetailRelativedFragment, BizBroadcastRelativedFragment, BizCityChooseActivity, BizAnnouncementListActivity and BizModuleRequest, so I'm updating all of them together. A test should assert that the constants equal 1 and 2. It should also check that each state, plus an unrecognised one, maps to the expected network, timeout or unknown text.